The season picker in the episode-selection panel still targets the old episode adapter API and the old font and view-holder names. The rest of the show-detail code is moving to a renamed set of names, so the picker stops compiling against it. It should report the clicked season to the current episode adapter's listener in the same way it does now. It should also style the selected and unselected season buttons with the current fonts and wire clicks through the row's root view.

Right now SeasonSelectAdapter's click handler reads callback.episodesAdapter as an EpisodesAdapter. If seasonListener is set, it sets userSelectedSeason and calls onSeasonClicked with the season number, then rebinds every row. Selected rows get CPlayFont.selectedFont and unselected rows get CPlayFont.normalFont. onCreateViewHolder tags and attaches the click listener on h.container. All of these names are going away as the surrounding code moves to the current API: SeasonAdapter already uses fontBold/fontMedium and h.itemView, so this adapter has to follow.

I keep the behaviour the same and only move it onto the new names. The field is typed as SeasonEpisodeAdapter. I null-check listener, set seasonSelected, and call onSeasonNumber(season). This adapter still only reports the season and leaves loading to the listener, like the existing comment says. SeasonAdapter now also just reports the season, so I won't move any page or load logic in here. For fonts I copy SeasonAdapter's pairing: fontBold when selected, fontMedium when not. SeasonAdapter2 uses a different pairing, but the two classes share a layout and look, so this one follows SeasonAdapter. Using itemView for the tag and click target means the whole row is clickable. That probably matches what container was, but I should check the layout to be sure.

The null check still guards the case where no listener is attached. In that case the click just moves the selection and redraws. callback.episodesAdapter is still read at click time, so the panel must set it first. A test should confirm that a click calls onSeasonNumber with the right season and sets seasonSelected. It should also confirm that with no listener nothing is reported but the rows still rebind, and that a selected row gets fontBold while the others get fontMedium.